The IPO registration page, like several other IPO screens, has its API host written out in full inside every request URL. Pointing the app at a different server means hunting down and editing each literal. Each host should be defined once, so switching environments is a single edit.

Right now `IpoRegisterPage3` builds two OkHttp requests with the full host spelled out. One is the account-create POST, which carries the bearer token and a JSON body. The other is the registered-brokers GET, which appends `registerNumber` as a query parameter. The same hardcoded-host pattern shows up across the IPO screens, and the hosts differ between them: some use the IPO API, some the IPO service, shop, app or backend. Changing environments therefore means editing many scattered literals. I want one shared holder with a base URL per host, and each call site will keep only its path.

I'll reference `Constants.IPO_API` in this fragment and import it. The paths stay exactly as they are, trailing slash and query string included. So the base value must not end in a slash, or the URLs will come out with a double slash. Headers, body and callbacks don't change. The other IPO screens need the same substitution, each using the constant for its own host. A check should confirm that every rebuilt URL matches the old literal character for character.